Sharing a camera timestamp photo to KakaoTalk goes through an in-house wrapper around the Kakao share API, including a hand-built multipart upload. Sharing should run directly on the official Kakao share SDK client, so the in-house wrapper can be retired without changing the shared template.

Today, once the image upload returns a result, ImageUploadCallback reaches through AuthManager.kakaoLinkSender and calls shareTemplate with template id 102814L, a title, and the uploaded original URL as tnailImgUrl. It then hands SharingResultHandler(fragment) back as the result handler. On the fragment side, the upload builds a MultipartBody part by hand and enqueues a retrofit-style call through AuthManager's holder. I want both steps on ShareClient.instance. The fragment calls uploadImage(file, false, resultHandler), and this callback calls shareCustom with the same template id and arguments.

shareCustom takes a Kotlin function callback, so I pass SharingResultHandler as a named callback argument cast to (SharingResult?, Throwable?) -> Unit. That cast fails at runtime unless the handler implements Function2, whatever its type arguments, since those are erased, so it still needs a look. The import of app.share.AuthManager goes away here and in the fragment. A test should confirm that a successful upload leads to shareCustom with template 102814L and the uploaded URL, and that an error reaches SharingResultHandler.